The favorites screen of a normal user profile has several small bugs. When loading the favorites fails, the loading dialog stays on screen over the error state. Tapping the episode that is already playing sometimes restarts it instead of pausing it. Opening a favorite interview or event video sends the wrong identifier, not the item's own id. The screen crashes when the ad banner data for station profiles has fewer than two entries. I want each of these fixed so the screen behaves predictably and never crashes on missing ad data.

In the observer for the favorites resource, the Loading state shows LoadingView's dialog, but the Error branch only hides the progress bar and the content groups. Nothing dismisses the dialog, so it probably stays up after a failure. I'll call LoadingView.hideDialog() first in the Error branch. That matches the way the dialog was shown, and it is simpler than reshaping the whole observer.

For the play/pause toggle, the comment says backslashes are stripped before comparing. In fact only episode.mediaPlayer is stripped and AudioPlayer.idEpisode is compared raw. If the stored id still holds escaped slashes, the ids never match and a second tap restarts the episode instead of pausing it. I'll strip backslashes from idEpisode as well, using a safe call because it can be null. A null id then simply doesn't match. The isPaused check stays as it is, with null still counting as playing, and I'll update the comment to describe both sides being normalised. A test should pin down that an escaped and an unescaped form of the same id count as equal, and that a null idEpisode does not crash.

The interview and event click lambdas build UserInterviewRequest and UserEventRequest with a bare id. That is probably the fragment's or user's id, not the item's. I'll pass interview.id and event.id instead. I should check that those properties exist and have the type the request constructors expect. A test should assert that the request carries the clicked item's id.

In loadAds, stationProfile?.get(0) and get(1) only guard against a null list. An empty list or a list with one entry throws, and the existing comment just documents that as an assumption. Using getOrNull for both indexes makes a missing banner come back as null. The code after that point already receives nullable values from the safe-call chain, so it should handle null, but I'll confirm that a null adFavoritesAux or adNewsAux hides or skips that banner cleanly. A test should cover an empty and a single-entry stationProfile without throwing.